The trend line charts always pull their Y axis down to zero. For index values around 80 to 120, the line gets squashed into a thin band near the top and the movement is hard to read. The axis should fit the actual range of the data instead. Separately, if the presenter's result arrives after the chart view is gone, the fragment should quietly ignore it rather than trying to draw on a missing chart.

In setChartView, minY and maxY both start at 0f. The loop then widens them with each exponent value, so for all-positive data minY stays 0 and the computed axis minimum always covers zero. The fix is to seed both bounds from the first element's exponent, with 0f when the list is empty, so the range follows the data. I could instead have started minY at a large sentinel, but seeding from real data is clearer and keeps the empty case well-defined. I also want setStartAtZero(false) to run before setAxisMinimum. The start-at-zero setter probably resets or overrides the explicit minimum in the chart library, so calling it afterwards may undo the min I just set. That ordering is worth checking against the library's behaviour.

In onSuccess, the presenter can call back after the view is torn down or before the chart is bound. An early return when chart is null avoids crashing in setChartView. The unchecked cast to List<Trend> stays as it is.

Edge cases: an empty list keeps both bounds at 0. A single value makes min equal max, and the BigDecimal scaling after the loop still needs a look to see whether it leaves a usable span. A test should confirm that values 80 to 120 give an axis minimum near 80, not 0, and that onSuccess with a null chart does nothing.